The question-list fragment that shows one chapter's questions calls Fragment and LiveData members by short, unclear names (D, f0, X, o_3, k, h, L, j) instead of the documented AndroidX API, and imports its DES key helper from a package that no longer fits the project layout. It is hard to read, cannot be checked against the Fragment documentation, and does not match the sibling fragments being cleaned up alongside it. It should use the standard lifecycle callbacks and accessors while behaving exactly as today: same toolbar title handling, question loading, adapter setup, options menu and keyboard handling.

Right now QuestionsDetailFragment overrides a method named D that takes the saved-instance Bundle and calls super.D. That is clearly the creation callback. It calls f0(true), builds the shared QuestionState from a ViewModelProvider over X(), and reads a field o_3 as the argument Bundle. If the arguments carry toolbar_title, it stores the title in viewModel.titles under Integer.MAX_VALUE. In onCreateView it publishes that stored title through toolbarTitle.j(...). It then reads the chapter number and file name from o_3 and opens "medicine_questions_2/" plus the file name through k().getAssets(). It builds QuestionAdapter2 and the LinearLayoutManager with k(). The teardown override is L(), which sets N = true, and the SearchView focus listener gets the input method service from h().

None of these names say what they do, and that is the real problem. The mapping follows from how each one is used. D is onCreate and f0(true) is setHasOptionsMenu(true). X() feeds a ViewModelProvider that is shared with other fragments, so it is requireActivity(). o_3 is the argument Bundle, so getArguments(). k() supplies the assets and the layout manager context, so getContext(). h() supplies getSystemService, so getActivity(). j on the LiveData is setValue. L() runs when the view goes away and hides the keyboard, so it is onDestroyView. The sibling fragments (CategoryWiseFavoriteQuestionsFragment, QuestionDetailFragment, AllFavoriteQuestionsFragment) need the same translation, so I'll keep the mapping identical everywhere. The DesKeyProvider import moves from security to crypto, and other files move HtmlText from html to text. I still need to check that every user of these classes is updated in the same pass.

For teardown, I'll call super.onDestroyView() instead of writing N = true by hand. Assigning a superclass flag directly skips whatever else the base class does and depends on an internal field name. The super call is the documented contract, and it probably sets the same flag.

I'm choosing the accessors that keep today's semantics, not the stricter ones the API also offers. The code already checks the arguments for null in onCreate and handles a null InputMethodManager, so it expects nullable values. Switching k() to requireContext() or h() to requireActivity() would change failure behaviour in ways this cleanup shouldn't. requireActivity() is used only where X() was already feeding the ViewModelProvider. Likewise I'm keeping setValue rather than postValue, because the publish happens on the main thread inside onCreateView.

Some edge cases carry over unchanged. onCreateView still reads getArguments() without a null check, and a missing file name still builds a path ending in "null", so the asset fails to open and the list stays empty. Whether those paths deserve their own fix needs a separate look. The title also still lives under the Integer.MAX_VALUE key, so a fragment opened without toolbar_title keeps publishing whatever title is already in the shared map.

A test should pin down the behaviour that must stay fixed. With toolbar_title in the arguments, the activity-scoped QuestionState's toolbarTitle should hold that value after the view is created. Without it, toolbarTitle should keep the earlier entry. With a valid chapter file name, the RecyclerView should get a QuestionAdapter2 and a LinearLayoutManager. The fragment should report that it has an options menu. Destroying the view should reach the base class's onDestroyView, so the lifecycle reaches DESTROYED cleanly, and should hide the keyboard whenever a SearchView exists.